Several request methods in the service configuration class have parameter names that hide what the arguments mean, and some are actively misleading. The boolean that picks between a normal and a protected stream URL is called `seektime` in two places and `b` in another. Its companion string is called `start`, `timeshift` or `packetCode`. The VOD methods take bare `i`, `i2` and `b`. Anyone wiring up playback or favourites has to read the method bodies to work out what to pass. The names should say what each argument is for, and behaviour must not change.

The URL request methods all follow the same pattern. `requestUrl` formats `strings[48]` by default. When its boolean is true, it formats `strings[49]` instead, putting the string argument into the request, and it picks `RequestType.URL_PROTECTED` rather than `RequestType.URL`. `requestArchiveUrlOrdered` and `requestUrlArchive` do the same with `strings[18]` and `strings[17]`, switching between `URL_ARCHIVE` and `URL_PROTECTED_ARCHIVE`. So the boolean decides whether this is a protected request, and the string is the code sent only in that case. Yet the boolean is called `seektime` in two methods and `b` in the third. The string is called `start`, `timeshift` and `packetCode`. `seektime` and `timeshift` are the worst of these, because they suggest seeking or time shifting, which this flag has nothing to do with. A caller passing a timestamp-like value there would be making a real mistake.

The VOD methods have the same problem in a milder form. In `requestVodFavoritesUpdate(boolean b)`, the flag chooses `VOD_FAVORITES_UPDATE_ADD` over `VOD_FAVORITES_UPDATE_DELETE`, so it means "add". `requestVodMovies(int i, int i2)` checks whether the first argument equals 5672. If it does, it requests movie data from `strings[42]`. Otherwise it forwards both values to `requestVodGenre`, which tells me the first is a genre id and the second is probably a page number.

I will rename the parameters to say these things. The boolean becomes `protect` in all three URL methods and the string becomes `code`, so the three methods read the same. The favourites flag becomes `add`, and the VOD pair becomes `genreId` and `page`. Every use of each parameter inside the bodies gets the new name.

The code also suggests bigger changes that I am leaving alone. `requestArchiveUrlOrdered` and `requestUrlArchive` build the same request and differ only in parameter order, so they could be merged. The boolean could also become an enum or a separate method. Both options would force changes on every caller and make this more than a naming fix. I will mention the duplication to the team, but I will not act on it here.

Java parameter names do not appear at call sites, so no caller needs to change. The one thing I have to be careful about is the positional arguments to `String.format`. The renamed variable has to stay in exactly the same slot: after `channelId` in `requestUrl`, and after `timestamp` in both archive methods. I also want a quick search for any logging or annotations that mention the old names, although I expect none. The literal 5672 keeps its current meaning; naming it as a constant is out of scope.

A test should show that behaviour is unchanged. With the flag false, `requestUrl` should produce the `strings[48]` request with type `URL`. With the flag true, it should use `strings[49]`, type `URL_PROTECTED`, and place the code right after the channel id. The two archive methods should give matching results with `strings[18]` and `strings[17]`. `requestVodMovies(5672, …)` should issue `VOD_GET_MOVIES_DATA`. Any other genre should delegate to `requestVodGenre` with both values unchanged. The favourites flag should still select ADD when true and DELETE when false.